Several tests each build their own throwaway local HTTP server by hand, repeating the same create, handler and start code with small differences. Adding a new test that needs a canned server reply means copying that boilerplate again. Tests should be able to get a local server that answers every request with a given status and body in one short step.

Today CalendarSyncTest builds an HttpServer on 127.0.0.1 at port 18231 and serves an iCalendar body with status 200. ServerAnswersTest builds one on the loopback address at port 0 and answers 204 with no body by passing -1 as the length. Both register a handler on "/" that ignores the request, and both extend AppTestSupport. So I can put one static helper there that takes a port, a status and a body string, binds to InetAddress.getLoopbackAddress(), and returns the started server so each caller can read its port and stop it in a finally block.

The edge case is the empty body. sendResponseHeaders needs -1 to mean no body, and a 204 must not carry one. So when the UTF-8 bytes are empty the helper passes -1, and otherwise it passes the byte count. Writing a zero-length array after that is harmless. Port 0 should still pick a free port. Both tests then drop their own InetSocketAddress, InetAddress and StandardCharsets imports that they no longer use. The existing tests should pin the behaviour down: the calendar sync still inserts one event, and the no-content list still comes back empty.